The saved per-service credentials carry the Cloudflare account number in a field with the generic name `value`. The comment has to explain what it is, and the JSON format already calls it "account". Because of this, every place that reads it looks like it is handling an arbitrary value. Rename the field so readers see what it holds. Stored and exported data must keep working exactly as before.

`ModelPreset` holds key, base, model and a fourth string called `value`, which is the Cloudflare account number. The name matches nothing else. `ModelPresets.toJson` writes it under "account", and `TimedFetch.run` reads it and hands it to `HttpRequest` as `account`. In this view model, `saveSettings` keeps whatever account is already stored when it rewrites a preset from the settings fields, and `cloudCreds` passes it into `CloudCred`. They do this through `presets()[...]?.value` and `s.value`, which read as meaningless. I'm renaming the field to `account`. That lets the constructor comment drop its explanation and makes each call site say what it passes.

This is a pure rename of a Kotlin property. The JSON key stays "account", so saved settings and pasted preset JSON still parse the same way. I'll use the rename refactoring, not a hand edit of the JVM field, so that every reader gets updated: the two uses here, `toJson`, and `TimedFetch`. `ModelPresets.parse` constructs the preset by position, so it probably needs no change, but I'll check it and any other `ModelPreset` constructors. A round-trip test should confirm that a preset with a non-empty account survives toJson/parse and still reaches `CloudCred` and `TimedFetch`. It should also confirm that re-saving settings with a cloud key does not wipe an existing account.